The search fragment is hard to read and maintain because its reactive pipelines and host lookup call members with unclear short names: a combining helper from an odd package, a scheduler-switching operator, and two fragment accessors whose purpose can only be guessed. The detach helper also comes from a package that does not match the rest of the app's Rx code. The fragment should call the standard, self-describing RxJava and Fragment APIs, like the other fragments being tidied alongside it, with no change in behaviour. This matters so reviewers and new contributors can follow the code.

Today the fragment wires three streams. `viewModel.sourceList` and `viewModel.stripeStream` go through `G0(Schedulers.immediate)` before `disposeSingleOnDetachDefaults(view)` pushes items into the adapters. The focus and query stream is built with `n_2.q(FocusTracker.observeFocus(resultStripeView), viewModel.distinctQuery, ::Pair)`, then `G0`, and then drives the selection overlay's size and visibility. The `searchHost` lazy property walks from this fragment, through `o1()`, up each parent and its `o1()`, and then to the activity and `V0()`, stopping at the first `DetailProviderHost`. All of this works, but the names say nothing about intent.

From how they are used, I read `n_2.q` with a pair-building combiner as `Observable.combineLatest` and `G0` as `observeOn`. `o1()` is probably the target fragment and `V0()` the host object, which the comment also hints at, since it lists them after the fragment and the activity. The sibling fragments are getting the same mapping (`A0`→`map`, `Q`→`distinctUntilChanged`, and so on), so I keep mine the same instead of adding local wrappers or extension aliases. Wrappers would only add another layer of names to learn. I import `io.reactivex.Observable` and point the detach helper at `app.rx2.disposeSingleOnDetachDefaults`. That helper has to exist there with the same signature, and I still need to check that. `Schedulers` stays `handler.scheduler.Schedulers`, so `Schedulers.immediate` keeps meaning what it meant.

The edge cases are about keeping the semantics the same. `combineLatest` emits only once both the focus stream and the distinct query have emitted, and after that it emits on every change from either one. The overlay should react exactly as before, with size from `it.second.value` and visibility tied to focus. In `searchHost`, the fallback order must not change. A null target fragment or null host has to fall through the same way, and `onResults` still does nothing when no host is found. The comment above `searchHost` still uses the old accessor names, and I should check whether it needs rewording to match.

A test should pin down that the predefined-queries adapter and the result adapter receive the emitted lists. It should also check that the overlay gets its size from the current query and is visible only while the result stripe has focus, and that it updates when either input changes. Finally, it should check the host resolution order: the fragment itself, then its target fragment, then ancestors and their targets, then the activity, then the host.